Two test classes, RulesTest and GameJobsTest, each carry their own identical private helper that compares the board against a level resource file row by row. The duplication should go, so both suites check level layouts the same way from one shared place.

Today each test class opens the level resource with getClass().getResourceAsStream, reads it line by line, and asserts each line against phone.row(y) for y from 0 up to and including matrixMaxY. RulesTest reads matrixMaxY from g, GameJobsTest from phone.game. Both already go through the Phone helper for row rendering, so Phone is the natural home. I'd rather move the check there than keep the two copies or add a separate utility class, because it then uses the phone's own game and row() directly and callers just write phone.assertLayout(level). I'm assuming g in RulesTest is the same game the phone drives; that still needs a quick check.

In Phone I load the resource with Phone.class instead of getClass(), since both are package-level test classes and absolute paths like "/level5.lv" resolve the same way. The helper declares IOException instead of Exception. Phone needs the assertEquals static import and the java.io imports. GameJobsTest can then drop its BufferedReader and InputStreamReader imports. The existing level tests, with the same row messages, pin the behaviour down.